The recap screen no longer lines up with the rest of the app. It still refers to an animation helper, a link-opening utility and service entry points (how the sender learns its opening mode, where recap data is read from) in forms that the surrounding code no longer offers. Its child-fragment transactions are also written with one-letter calls whose meaning is unclear.

Bring the recap fragment in line with the current utility and service APIs, and make its fragment transactions read plainly. It should build again and behave exactly as before:
- the same transitions between the list, the details and the empty state;
- the same divider and button fades;
- the same direct-send link.

Today the fragment does a few things that depend on outside APIs. In onAttach it tells the RecapSender its openingMode through setOpeningMode. In onCreate it feeds the presenter recapParameters taken from the price service's app state. The OPEN_LINK button calls UrlUtils.openUrl statically. The display update builds fade animations through ViewUtils.Builder: the two dividers are marked goneWhenDone, and the back button, cart buttons and empty view fade in or out depending on displayBackButton and hasContent. It then swaps child fragments in R.id.fragment_recap_container. The transaction chains use names like a(...), b(...) and a bare b(). From the arguments, I read these as "set custom animations", "replace", "remove" and "commit". The names themselves are unclear, and that makes the transition code hard to trust or change.

The cause is that the helpers this class leans on have moved on. The animation builder inside ViewUtils now goes by AnimationBuilder. The sender takes the opening mode through open. UrlUtils is reached through its INSTANCE. Recap data now comes from the scene controller's currentChange rather than the app state. ProjectMenuFragment reads its project state from getSceneController().currentChange in the same way, so that looks like the right source here too.

I want a mechanical alignment, not a redesign. One option would be to wrap the old names in local adapters. That would keep two vocabularies alive and hide the mismatch, so I won't. I rename each call site directly. I rewrite the transaction chains with the standard FragmentTransaction methods: setCustomAnimations, replace, remove and commit. The arguments stay exactly as they are:
- the firstSetup check still picks android.R.anim.fade_in/fade_out on the first display;
- the list still uses the slide_in_right/slide_out_right pair;
- the details and the empty-state removal still use slide_in_left/slide_out_left.

That keeps the forward-and-back reading the existing comment describes.

I need to be careful with the edge cases. The removal path only runs when findFragmentById returns a fragment, and the empty view still fades in after it. Both stay as they are. The commit call must stay a plain commit rather than becoming a state-loss-tolerant variant. If the old one-letter finish call meant something else, the behaviour after onSaveInstanceState would change, so that mapping is worth a second look. The onCreate comment still holds: onAttach sets the presenter first. But I should check that currentChange has the type setRecapData expects, and that it is ready by onCreate the way recapParameters was.

Other code moves with this. The AnimationType import stays. Any other users of ViewUtils.Builder, setOpeningMode or the static openUrl need the same treatment, and those call sites still need a sweep. Sibling classes are being adjusted the same way, such as the dialog and dispatch calls in ArLoadingHelpView. So this fragment is one piece of a broader alignment.

A test should pin down which fragment ends up in the container and which animation pair is used in each of three cases: first setup, moving to the list, and moving to the details. With no content, the current child fragment should be removed and the empty view faded in. Both dividers should end up gone after fading out, and the OPEN_LINK button should still open recap_direct_send_link_value. It is also worth asserting that the sender receives the opening mode during attach.